The minute-chart indicator selector (volume, MACD, KDJ, RSI) calls its helpers and the event bus through names that are hard to follow. The bus is driven by single-letter methods whose meaning is unclear. The preference, behaviour-event and tracking calls no longer match the names the shared helpers now use elsewhere in the project. Please align this view with the current helper surface so it reads plainly and builds against the updated helpers. Tapping an indicator must still flip its stored visibility, recolour the labels, notify subscribers and report the same tracking data. Indicators with no stored choice must still count as visible.

This view keeps four boolean preferences, one per indicator, keyed "auxiliary_volume_visible_minute", "auxiliary_macd_visible_minute", "auxiliary_kdj_visible_minute" and "auxiliary_rsi_visible_minute". Today it reads each one with AppPreferences.getBoolean(key, true), so a key that has never been written counts as visible. updateIndicatorColors uses these values to choose text_color_1 or text_color_2. Each click handler passes the stored value into toggleIndicator, which builds a UserBehaviorEvent, tags it with "auxiliary_change", writes the negated value back to preferences and then posts the event on the default EventBus. The view registers with the bus in onAttachedToWindow and unregisters in onDetachedFromWindow, and each click also sends a tracking call with "80000", 102 and a label.

The problem is the names, not the behaviour. The bus calls go through q, o, v and A, and it is unclear what those do without looking elsewhere. The preference read, the event-key call and the tracking call use names that the shared helpers, which change alongside this file, are moving away from. I want each call to say what it does. That means post, isRegistered, register and unregister on the bus, AppPreferences.isEnabled for the visibility read, recordKey on the event and LbTrackerManager.reportBehaviorWithDetail for tracking.

I could keep the explicit getBoolean(key, true) form and only fix the bus and tracker names. But the same four keys are read in two places here, the colour update and the click handlers, and probably in other views too. A named helper for "this flag, defaulting on" states the intent once. The risk is the default. If isEnabled treats a missing key as false, every indicator would show as hidden on a fresh install, and the first tap would turn it on instead of off. I still need to check that isEnabled defaults to true, or matches whatever contract the other callers rely on, before I swap it in. The writes stay on putBoolean, so the keys and the stored type do not change.

Order matters in toggleIndicator. The comment says the event is posted after the preference write so that subscribers reading preferences see the new value. Renaming q to post must keep that sequence. The register guard should also stay symmetric: register only when not registered, unregister only when registered. That way a view attached and detached more than once neither registers twice nor throws. The indicator codes 4, 6, 5 and 7 and the setVolumeVisible-style setters on the event stay as they are.

Other changes follow from this. UserBehaviorEvent has to expose recordKey, LbTrackerManager has to expose reportBehaviorWithDetail with the same (String, int, String) shape, and AppPreferences has to provide isEnabled. Those live in files changing alongside this one. I should search for remaining callers of the old names so nothing else breaks, and confirm the EventBus in use really offers the readable method names. The tracking payload, including the "成交量" label for volume, must be passed through unchanged.

A test should pin down four things. First, with no stored preference, all four labels render in text_color_1. Second, one tap on a label stores false and a second tap stores true. Third, the posted UserBehaviorEvent carries the "auxiliary_change" key and the flipped visibility, and a subscriber reading preferences during delivery already sees the new value. Fourth, attaching the view twice registers it only once, and detaching removes it.